Across the model classes, Gson's SerializedName is imported under the alias JsonField. This hides which library actually maps the JSON keys, makes the annotations harder to search for and to recognise, and differs from the usual convention. The aim is for every model to use the annotation under its real name. Parsing behaviour, key names and alternate keys must stay exactly as they are.

Right now each of these data classes, including OfferingsStoreListModel, OfferingsStoreListResponse, Card, Config and MandirConfig, imports com.google.gson.annotations.SerializedName as JsonField and annotates its fields with that alias. The alias is purely local and changes nothing at runtime, but it makes the models read as if they used a separate annotation. Searching for SerializedName misses the annotated fields in these files, and a newcomer has to trace the import to find out what JsonField means. I am dropping the alias and spelling out SerializedName in each file. I considered keeping the alias everywhere and documenting it, but that keeps the mismatch with normal Gson usage. Anything that depends on the alias name would also need a look.

The rename is mechanical. The risk is changing meaning along the way. Use-site targets must stay as they are: OfferingsStoreListModel, OfferingsStoreListResponse and OfferingsPoojaReorderModel use @field:, while Card and the others use the bare annotation. The alternate array for tutorial_mini/tutorial_mini_q has to survive in both OfferingsStoreListModel and Card. Every key string should stay byte-identical. More files use the alias than the ones I have listed, so I need to sweep the whole project for any import of "as JsonField". I should also check whether KDoc comments still mention JsonField, such as the one on MonetisationTabOnboardingConfig, and decide whether to reword them. A round-trip parse test of OfferingsStoreListModel that covers both tutorial_mini keys would confirm nothing changed.